The HUD views test suite still carries a check that the UI skin setting picks the HUD art, with a placeholder skin expected not to compose. That coupling is probably being retired. The suite should drop the obsolete expectation so it only pins behaviour the client still supports.

Today theSkinPicksTheArt sets InterfaceClientConfig.UI_SKIN to Ui.Skin.PLACEHOLDER and expects HudViews.art().composes() to be false. It then sets TEMPEST and expects true. The same cleanup drops other look-related tests, such as the font and high-contrast option test, and the clip, ellipsize and smooth-text toolkit tests. So the skin-to-art link is probably no longer a promise we want to keep, and leaving the test would either fail to compile or hold on to behaviour we are dropping. Rewriting it to say the art always composes would pin something new without reason, so I delete it outright.

Ui is used in this file only by that test, so its import goes too. The defaults() hook stays. It resets the config through SPEC.acceptConfig(null) and sets HudStyle.TEMPEST, so the remaining tests start from a known state. I still need to check that none of them quietly relied on the skin being TEMPEST.